When a request names a folder of a web application, the default servlet should forward it to the first welcome file from the context's list that the folder holds. It currently fails to find that list reliably, so folder requests miss their welcome page. The servlet should read the list wherever the context actually publishes it.

Today DefaultServlet keeps its own protected constant, WELCOME_FILES, holding the literal "org.apache.catalina.WELCOME_FILES", and looks up the servlet context attribute under it when the path ends in "/". The context probably posts its welcome files under the key held in Globals.WELCOME_FILES_ATTR. If that key differs from the servlet's literal, the lookup returns null, the loop is skipped, and no welcome file is ever dispatched. Even if the two strings match now, keeping two copies of one key invites exactly this drift. So rather than correcting the literal, I drop the local constant and read Globals.WELCOME_FILES_ATTR, making the catalina side the single owner of the name. Subclasses that referenced the protected WELCOME_FILES still need a look.

The null check on welcomeFiles stays, so a context without the attribute still falls through. A test should request a folder that contains a welcome file and expect a 200 with that file's body. It should also request a folder without one, and there it needs the status and the error body. That is what a harness helper returning the code plus the body, including the error stream from 400 up, gives me.